The overloaded getters that take a boolean use different parameter names from one class to the next: init_if_null in some, b in others, safe in others. A reader or IDE user has to work out each time which way the flag goes, and the "safe" name suggests that true is somehow the harmless choice. In fact true writes a default into the field. One name should be used across these model classes so the meaning of true and false is the same everywhere.

In JobDaysMap, each overload such as getDate(boolean), getHasContentIndexedJob(boolean), getJobCounter(boolean) and getMetaInfo(boolean) behaves the same way. When the flag is true it calls the no-arg getter, which creates a default and stores it in the field. When it is false it returns the raw field, which may be null. The behaviour is fine. The problem is the naming. Here the parameter is init_if_null, the Azure SKU class uses b, and MongoDBDestGranularEntity uses safe. "safe" is misleading because the true branch is the one with a side effect. I'm settling on "init" everywhere because it says what true does: it initialises the field. I'm not inverting the flag or adding new overloads. That would alter the meaning for every caller, whereas a rename of a Java parameter is source- and binary-compatible.

JobDaysMap needs only the four signature renames and the ternaries that use them. Every branch keeps the same target. The same rename applies to JobControlOptions, JmJobOptions, the Azure SKU data class and the Mongo entity. In JmJobOptions and the Mongo entity, the doc comments that mention the old name must also be reworded so they don't refer to a parameter that no longer exists. Other classes probably follow the same pattern and still need a look. Tests should pin the behaviour of both forms: with false, an unset field comes back null; with true, a default comes back, and after that the false form no longer returns null.